The row binding classes, such as the history route row, are written against an in-house binding layer whose types and methods have short, unclear names. They are not real subclasses of the standard androidx data binding base class. Because of that, the standard tooling cannot drive them: looking up a binding from a view, forcing a rebind, or checking for pending work does not go through the normal androidx calls. These rows should work as ordinary androidx data bindings and keep their current behaviour, with no visible change in how they look or update.

Today the public constructor of HistoryRouteRowBinding takes a lib.binding.BindingComponent and fills its slots with ViewDataBinding.j(component, root, 18, sViewsWithIds). The 18 is one more than the highest slot, 17. The private constructor casts each slot and passes it to HistoryRowBinding. It clears the cardView tag, tags the root under BindingRes.id.dataBinding, sets mDirtyFlags to 0x1 and calls l(). After that, f() reports whether any dirty bit is set, and c() just zeroes the flags, because the layout has no expressions. The names are the problem. The androidx base class knows nothing about j, l, f, c or BindingRes, so rebinding and view lookup run through a parallel layer.

I am moving the class onto androidx.databinding directly. The constructors take a DataBindingComponent. Slots come from mapBindings, and I pass null for the includes argument because this row probably has no included layouts. The root is tagged with androidx.databinding.library.R.id.dataBinding, so a standard lookup from the view finds this binding. l(), f() and c() become requestRebind(), hasPendingBindings() and executeBindings(). The slot count of 18 and the 0x1 start value stay the same. The androidx base probably also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets the single bit 0x1 again and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed.

I could keep the lib.binding shim and forward its calls into androidx, but that keeps two names for the same thing. The landmark, social media and fine rows are moving the same way at the same time, so dropping the shim outright is cleaner. I still need to check that HistoryRowBinding's constructor accepts a DataBindingComponent, and that no caller still passes the old component type. Some comments still refer to c() and f(). I should reword them so they match the new method names.

A test should inflate the row and check a few things. hasPendingBindings is true right after construction. It becomes false after executeBindings, and is true again after invalidateAll. Looking up the binding from the root view returns this instance. setVariable returns false for any id. The views passed to the parent should be the ones at the expected slots, for example addFavImg at slot 17.